In ContentType, the static StringSwitch that picks the subtype from the main media type has the meaningless name `wBV`. Reading or maintaining the parsing logic is harder than it should be. It should carry a descriptive name, with no change in behaviour.

ContentType keeps a private static final StringSwitch, `wBV`, built once in the static initializer from two decoded strings. The parsing code lowercases `mainType` with T.toLowerInvariant, defaulting to an empty string first, and switches on `wBV.a(...)`. Case 0 assigns a subtype. The field's whole job is to map a main type to a case index, so I'm calling it `mainTypeSwitch`. It is private, so only three places need it: the declaration, the switch in the parsing path, and the static block.

I'm not touching StringSwitch's method `a`, the decoded byte arrays or the case bodies. The control flow and values stay exactly as they are, so this is purely a rename. The same readability cleanup happens elsewhere, for example VCardOrganization now calls `agent.toProperty()` instead of `nBR()`. No new test is needed beyond checking that existing ContentType parsing tests still pass and that the class compiles with no leftover references to `wBV`.